Fragments across the app use inconsistent names for the same binding lifecycle hooks: "inflate" versus "create" for the binding, and "view inflated" versus "binding created" for setup. Some fragments also extend differently named base classes. Align the ignore-list screen with the unified base fragment contract so it compiles and keeps its current setup behaviour.

IgnoreListFragment extends BaseFragment<FragmentIgnoreListBinding>. It overrides inflateBinding to inflate FragmentIgnoreListBinding and onViewInflated to build the search BadgeDrawable and do the rest of its setup. The shared base contract is being renamed so the binding factory becomes createBinding and the post-binding hook becomes onBindingCreated. Other fragments, such as NotificationSettingsFragment and PreviewFragment, are moving onto app.ui.BaseFragment as well. Once the old names go, this fragment's overrides would stop matching anything. I'll rename both overrides and keep their bodies the same. I'll also import app.ui.BaseFragment explicitly, because the base class probably no longer resolves from this file's package.

I'm not adding a shim or default bridge in the base class for the old names. Keeping both would leave two hook names in use, and that is the problem being fixed. The other fragments probably need the same renames. FranchisesFragment still calls super.onViewInflated inside its new override, and that is worth a look. A test should check that the badge and recycler setup still run after the binding exists, for example that searchBadgeDrawable is initialised once the view is created.